Emptiness checks across the app call CommonUtils.isEmpty2, an unclear name that hides its purpose and suggests there is more than one way to test for "empty". Callers should use the plain isEmpty check instead, so that every screen, dialog and config check reads the same way.

Right now ProductGridAdapter decides between showing the fragment price with its fragment unit name and showing priceFb with the fixed unit by calling CommonUtils.isEmpty2 on getPriceFb(). Its comment names isEmpty2 too. The same helper gates the input toast in CommonDialog, the id check in AppConfigPB.isDataInvalid, JSON parsing in the order and warehouse fragments, token storage in UpdateManager, and more. I am switching every call to isEmpty and updating the comment to match, not keeping isEmpty2 as an alias. An alias would leave two names for one idea.

This is only safe if isEmpty treats null and "" the same way isEmpty2 does, for both the String and the (Object)-cast overloads. If whitespace or "null" strings are handled differently, the price branch could flip. I still need to check CommonUtils before relying on that. A test should pin down the empty, null and non-empty cases for getPriceFb(). It should confirm which price and unit get shown, and it should also cover the Object overload.